The callback classes that handle verification-code and password-expiry responses use placeholder parameter names such as paramString, paramFailResult and paramInt, plus localIntent for local intents. These names say nothing about what the values hold, so the handlers are harder to read and review than they should be. The wanted outcome is names that describe the values: the error body, the failure result and the returned seconds. Behaviour stays exactly as it is today.

In PwdExpireTimeCallback, onError takes the error body as paramString. If it is non-null, it parses it as JSON and reads "errMsg" into the toast text, with an exception leaving the text empty. onFail reads the message from paramFailResult and toasts it in each of three branches, for reply codes 23, 31 and everything else. onSuccess stores paramInt in activity.countdown and then calls startCountdown. The logic is fine. The names just do not say what they carry, and the sibling callbacks use the same placeholder style.

I am going to rename instead of restructuring. The three identical toast branches in onFail invite collapsing them into one, but that is a separate behavioural-looking edit. Keeping this a pure rename makes it trivially reviewable. So paramString becomes msg, paramFailResult becomes failResult, and paramInt becomes seconds, which matches its use as a countdown value. Since these are parameters of interface methods, renaming them does not affect the OnGetMessagePwdExpireTimeCallback signatures or any caller. The existing comments about the null or non-JSON body and the countdown ordering still read correctly.

The same renames go into GetMessageCodeCallback, RegisterMessageCodeCallback, RegisterPwdExpireCallback, RefreshCheckCodeCallback and SetPasswordCallback, with localIntent becoming intent where an Intent is built, and paramPicDataInfo becoming picDataInfo. I need to check for shadowing there. In RefreshCheckCodeCallback, activity.picDataInfo is always qualified, so the new parameter name does not collide. No new test is needed for a rename. The existing behaviour worth keeping pinned is the empty toast on a malformed error body and the countdown being set before startCountdown.